Binding a promoter in the promoter list can crash when the promoter's view is still attached to another container. This happens when a promoter is rebound into a different holder, because addView throws on a view that already has a parent. Binding should work whether or not the view is already attached elsewhere.

In the bind method of PromoterAdapter, I already clear the holder's container with removeAllViews, because a recycled holder still holds the previous promoter's view. Then I add promoter.getView() directly. That clears only this holder's container. If the same promoter's view is still a child of some other holder's container, for example after a rebind or a change in layout position, it keeps that parent and addView throws. The comment says the view must have no other parent, but nothing makes sure of that.

I plan to fetch the view once and check its parent. If the parent is a ViewGroup, I remove the view from it before adding it to this container. The instanceof check also covers a null parent. Removing the view from the other container leaves that holder empty until it is bound again, which probably does no harm. I will reword the comment to match. A test should bind one promoter into two holders one after the other and assert there is no exception, and that the view ends up in the second container.